The shared helper classes for UI conversions and math (UiUtil, MathUtil) have generic names that are easy to confuse with same-named classes elsewhere. They should get distinctive, app-specific names, and every caller should use them, with no change in behaviour.

In VerticalProgress, init sets myWidth from UiUtil.dp2px(context, 2) before it reads the styled attributes. The call itself is fine. The only issue is the helper's generic class name. The same helper is used all over the app: dp2px and sp2px in the views, adapters and popups; getWidth in ControlBean; clearBmp and the static RADIUS and MARGIN fields in PathView; isStringNull in CommonDialog; getImageContentUri in ShareUtil. MathUtil.rotate and MathUtil.distance are used in the gradienter views.

I'll rename the classes outright and update each import and call site. I won't leave a forwarding class under the old name, because that would keep the ambiguous name in use. In this file that means one import and one call. Arguments and results stay the same, so dp2px(context, 2) must still give the same pixel width.

What needs care is completeness. Any remaining reference outside Java sources, such as keep rules or string-based lookups, probably still needs a look. A clean build plus a search that finds no old names left is the real test.